Several menu commands on the MARS issue pages do nothing when chosen. They include searching issues, editing an issue or an action, the issue time-sheet report and its query condition, re-editing a customized report or a task-flow report, setting a report's layout, and viewing a saved report's mail subscription. Each of these commands names a step or dialog form that the existing handlers already serve, but no request is registered under that name. Users should be able to open each of these commands and reach the same page they already get through the wizard buttons or the sibling commands.

Today the registration method ends with the task-flow report requests (mars_taskflow_report_apply_saved, _edit_saved, _save_excel). The issue pages' menus, however, emit command names such as mars_search_issue_k, mars_edit_issue_k, mars_edit_action_k, p_do_edit_mars_action, mr_re_edit, mr_set_layout, mars_taskflow_report_re_edit, mrae_view and the two time-sheet report names. None of these is registered, so the request manager has nothing to dispatch them to. The handlers already exist: marsSearchIssue, editMarsIssue, editMarsAction, doEditMarsAction, issueTimeSheetReport(QueryCondition), reeditQueryCustomizeIssueReport, applyFormCustomizeIssueReport, editTaskFlowReport and autoEmailUpdate.

I'll register each name against the existing handler rather than write new pages. Where a handler takes extra arguments, I'll pass them in a lambda. Edit issue and edit action get null, null, false, false, which is the plain entry form. The time-sheet pair reads report_type from the form through TMWMUtil.newFormSetting and falls back to 6, so a bare menu link behaves like the type-6 time-sheet report. The wizard steps need the same request state that the step buttons of mr_trans_to and mars_taskflow_report_save_trans_to set up. For mr_re_edit and mars_taskflow_report_re_edit that means the backQuerySetting attribute set to "Y". mr_set_layout also needs toSetLayout set to "Y", plus issueBias, actionBias and actionBiaStrings. I build actionBiaStrings from MarsReportHandler.MARS_REPORT_ACTION_BIAS via getBiaStringId("A" + bia). mrae_view reuses autoEmailUpdate, which is what mrae_upd shows.

I still need to check that the step-button code sets exactly these attributes and nothing else before calling the handlers. If it sets more, the menu path would render differently. It's probably also worth confirming that none of these names is already registered elsewhere, since a duplicate registration might override or conflict.

Tests should dispatch each new name and assert that the expected handler runs. For the time-sheet requests, the report type should be 6 when report_type is absent and the form value when present. For mr_set_layout, the request should carry toSetLayout and the three bias entries, with one string per action bia. For both re-edit requests, backQuerySetting should be "Y".